When a page with an inline svg element is exported to RTF or DOCX, the SVG does not show up in the document. Both formats only take raster pictures, not vector drawing, so the graphic is lost, even though the text around it, such as "Before" and "after", exports fine. The SVG should appear in RTF and DOCX output as a picture at its own size, in its place in the text flow. The title and borders that normally come with the element should still follow. Other output formats should keep drawing SVGs the way they do now.

At present, InlineBlockRenderer paints a CustomElement's tag the same way for every output. It saves the current colour with getRootElement, brackets drawCustomTag with onStart and onEnd, and then restores the colour with renderElement. drawCustomTag depends on the output drawing vectors. RTF and DOCX cannot do that, so for those outputs an SVG most likely ends up as nothing. What these outputs can do is drawImageLink, the normal image path. So when output.isRtf() is true and the element's tag is ElementKind.SVG, I will rasterise the tag myself. I create a BufferedImage of contentWidth by offsetX, using at least 1 in each direction so an empty SVG does not break image creation. I paint the tag into it with tag.paint on a Graphics2D, encode the result as PNG with ImageIO, and load it through the file cache as a base64 data URL. Passing it to drawImageLink also gives me the title, tooltip and language handling that ordinary images already get.

I chose this over teaching the RTF and DOCX writers to take a CustomTag. Going through the image path reuses the picture-embedding code those writers already have. I keep the rasterising narrow, to SVG on RTF-type outputs only, so other custom tags and other outputs take the existing branch unchanged, including the colour save and restore. If the image fails to load or the job is terminated, I catch ImageLoadException and ForcedTerminationException and ignore them. That way the title and borders that follow are still painted, and the document simply has no picture. The IOException that ImageIO.write declares is probably already handled by the method's own throws clause, but I need to check that.

The test in RtfDocxJobTest should put a 60 by 40 SVG between "Before" and "after". It should check that the RTF has a pngblip picture with picw60 and pich40 between the two words. It should also check that the DOCX contains word/media/image1.png and has a drawing run that embeds rIdImage1, placed between the same two words.